The universe template list item's binding no longer matches the code around it. Its view model now exposes the template as an observable field under a new name, and the layout's vote footer view now has a different id. The binding still reads the old field and targets the old view, so the item cannot build or bind. The item should again show the template data. It should refresh when that field changes. Tapping the vote footer should fire the vote command, and the footer's background should follow the voted state, as before.

Right now the binding clears the tag on `rootLayout` in its constructor. When the dirty flags hit mask 0x19, it reads `viewModel.template` and registers a listener on that observable field. It resolves the voted background color against `this.rootLayout`, choosing `colorPrimary` when `voted.get()` is true and `colorTextHalf` otherwise. It then binds `viewModelVoteClick` to `rootLayout` through `BindingAdapters.onClickCommand` and sets that view's background from the converted color. The name `rootLayout` was misleading, because the real root is `mboundView0`. That view is only the vote footer, and it is now called `footerLayout`. On the view model side, the template field is now `entity`.

The fix is to point every reference at the new names. The read in the 0x19 block becomes `viewModel.entity`. The four uses of the footer view become `this.footerLayout`: clearing the tag, the color lookup, the vote click binding, and the background. I'll keep the local `viewModelTemplate` and the registration slot as they are, so `onFieldChange` still maps slot 0 back to the template. I could keep a `template` alias on the view model to avoid touching this class, but that leaves two names for one field. The sibling bindings move to `entity` as well: the sw600dp-port template binding, the search template bindings, and the topic template binding. A lone alias here would be inconsistent with them.

Edge cases stay as they were. With a null view model, the local field stays null and `updateRegistration` drops the old listener, so a recycled row stops reacting to its previous model. The color lookup only needs a view for its context, and `footerLayout` lives in the same hierarchy, so the colors resolve the same way. Other things still need a look: the `footerLayout` field in the base binding class, the matching id in the layout XML, and the view model class itself. The other renamed bindings for author and message items probably need the same care.

A test should bind an item with an entity and check that the texts fill in. It should swap in a new entity and confirm the row refreshes. It should toggle `voted` and check that the footer background switches between the two colors and that the vote text color and drawable follow. A click on the footer should invoke the vote command, and a click on the content area should invoke the item command. Finally, it should set a null view model and confirm that later changes to the old field no longer dirty the binding.